The chat room query task in our data layer calls Room through unclear short names such as r3.v_2, r3.r_2, qa.x0_2.x, va.g_2.D and query.g(). Nobody can tell from reading it that these are the query, the database, the cursor query helper, the column index lookup and the query release. Sibling DAO classes are being moved onto the real androidx.room API names, and this task should match them. It should use the named Room types and helpers so that the code can be read, reviewed and kept up to date with the library. Behaviour must stay the same.

Today ChatRoomQueryTask keeps a ChatDaoImpl and an r3.v_2 query. In call() it takes dao.database as an r3.r_2 and opens a cursor with qa.x0_2.x(database, query, false). It looks up six chat_room_* columns by name through va.g_2.D, then reads the first row if there is one. A finally block closes the cursor and calls query.g(). The behaviour is fine. The problem is that these names say nothing about what they do, and the neighbouring HelpTicketLoader, HelpTicketListQuery and InsuranceDaoImpl are switching to androidx.room types. If this class is left on the short names, it is the odd one out.

Judging by signature and use, the mapping looks clear. r3.v_2 is RoomSQLiteQuery and r3.r_2 is RoomDatabase. qa.x0_2.x is DBUtil.query. The Room version of that call takes a fourth argument, a cancellation signal, so I pass null to keep the present behaviour. va.g_2.D is CursorUtil.getColumnIndexOrThrow, and g() is release(). I could keep the short names and only add comments, but that would leave this class different from the others and would not help anyone who searches for Room calls. I'll use fully qualified names inline, since that is the least intrusive change to the file. InsuranceDaoImpl uses imports instead, and either style works.

The row-parsing body between the index lookups and the finally block stays as it is. Only the signatures, the field type, the database and query locals, the cursor call, the six index lookups and the release call change. The comment in the finally block mentions query.g(), so I update it to say query.release(). The type changes need ChatDaoImpl.database to be a RoomDatabase, and whatever builds ChatRoomQueryTask must pass a RoomSQLiteQuery. I still need to check ChatDaoImpl and its callers and change them with this.

A test should run the task against an in-memory database in three cases: a matching chat room row, no row, and a row whose updated-at column is null, where that value stays null. It should also confirm that the query is released and the cursor closed even when parsing throws.